The films list screen has two bugs. When several film list fragments exist at once, they all share one "current activity" value, so each new one changes what the others think they belong to. After recreation that value may also be lost or wrong. Separately, refreshing wishlists crashes when the fragment first opened with an empty list. Each fragment should keep its own context through recreation, and a wishlist refresh should never crash.

Right now `currentActivity` in FilmsFragment is a static field that `newInstance` writes directly. Every instance reads the same slot, so the most recent `newInstance` call decides the value for all of them. It also never goes into the arguments Bundle. After the framework recreates the fragment, the value survives only while the process does, and even then it holds whatever was written last. The theatre id and show list already travel in the arguments and are read back in `onCreate`. I'll make `currentActivity` a plain instance field, store it under its own key in `newInstance`, and read it back in `onCreate` alongside the others. I'm not keeping the static and copying it into an instance field, because the static is the shared state that causes the bug in the first place.

The wishlist update method calls `filmsListAdapter.updateWishlists` without checking the adapter. The existing comment already admits this fails when the adapter was never built because the initial list was empty. A null check is enough here. The field `iffkShows` is still assigned before the check. That probably means a later `initializeData` can build the adapter from the refreshed list, but that path still needs a look.

Tests should cover three things. Two fragments created with different activity values should each report their own value. A fragment restored from its arguments should keep its value. Calling the wishlist update on a fragment created with an empty list should not throw. Code that read the static from other places needs checking, though nothing else should depend on it.